The CF message decoders use raw numeric codes for IEs and message codes, such as 22 for the action IE and 21 for the session arg IE. The same numbers mean different things in different places; 16, for example, is both a message code and the id IE. The code should read by name, without redundant casts, so the wire codes are easy to check and hard to get wrong.

NewSessionRet reads action with getIE(22), then sessionArg, watchArg and mediaArg with getComposite(21), getComposite(34) and getComposite(23), casting each result to CompositeIE. Its comment even lists the numbers so a reader can map them. That is fragile. 23 is the media arg IE here but the SetSessionCall message code elsewhere, and a typo would silently decode a field as null. EventReportRet already uses CFIE.WATCH_ARG_IE and CFIE.MEDIA_ARG_IE. I'll switch to the existing CFIE constants: ACTION_IE, SESSION_ARG_IE, WATCH_ARG_IE and MEDIA_ARG_IE. I'll drop the casts, since getComposite is probably already typed as CompositeIE, and trim the comment now that the names carry the meaning. Behaviour should stay identical. The message code is still unchecked, and missing IEs still yield nulls.

The same sweep goes through the sibling messages and uses named message codes like NEW_SESSION_CALL. Each constant needs a check that it equals the literal it replaces. A round-trip test for NewSessionRet should pin that every field survives, and that absent IEs decode to null.